The UI tests that log in a parent who has a watch grab the main screen straight after login, while the watch list is still loading in the background. Tests can then read or tap the screen too early and fail intermittently. These tests should wait until the main screen is ready.

In WatchSettingsTest, reload() clears the login data and logs in through Ui.logIn on a freshly opened UserLoginActivity. It then returns whatever Ui.openNext gives. Login keeps fetching the watch list in the background, so the returned MainActivity may not show the watch yet. Tile lookups and settings checks afterwards are racing that load. The same two lines are copied into MainScreenTest, NotificationTest, DeviceTest and PushTest, and into Ui.mainWithWatch, while StartTest logs in on the screen it reaches from the splash screen.

I would rather put the wait in Ui once than patch each test. A logInWithWatch helper logs in, takes the next activity, and waits until R.id.dropDownMenu is visible. It then idles and returns the main screen. It takes the login activity as an optional argument so StartTest can pass the one reached from the splash screen. The wait only suits accounts that have a watch. The PushTest case for a mobile without a watch therefore keeps the plain login followed by startPush. WatchSettingsTest then drops its UserLoginActivity import. A test should pin that the returned screen already shows the watch, for example serial(main) matching the first bound watch's IMEI.